The featured card reads its composition local from the generic default locals instead of the accent color scheme. Because of this it doesn't pick up the app's accent styling the way other surfaces do. The card should resolve the accent scheme local so that it matches the rest of the themed UI. Its trailing arrow icon should keep rendering at the row's end as before.

Today FeaturedCardContent builds the outer box modifier and takes `defaultLocal` from `DefaultLocals.LOCAL`, a generic holder. That is probably why the card ignores accent theming. The accent scheme lives in `AccentLocals.LocalAccentScheme`, so that is the local the card should reference. I would rather swap the local than pass colors down explicitly: the rest of the box setup (the `ComposeContentSwitch` factory and the `androidx.compose.ui.b.a` wrapping) stays untouched, and the card keeps working through the composition-local mechanism. I still need to check how `defaultLocal` is consumed further down, to be sure the consumer expects the accent scheme's type and not whatever `DefaultLocals.LOCAL` held.

The arrow icon goes through `IconButtonHelper.iconVector`. This work renames or consolidates that helper to `vectorIcon`, so the call site here must follow. The arguments stay identical: the arrow vector, a null description, the padded 16-unit modifier, `0L`, and the flags 432 and 8. The comment about emitting the arrow after the column also still holds.

Another file is moving in the same direction, replacing an unclear helper reference with an explicit one, `JournalAiPickers.AiActionPickerBottomSheet`. Any remaining callers of the old `iconVector` name probably need a look too. A test should confirm two things: that the card resolves colors from the provided accent scheme when one is supplied, and that the arrow still appears at the end of the row.